When several accounts have been used on the same device, saving a card for the signed-in user also writes that card onto every other stored account. The same happens when the key, auth token or checkout id is refreshed. Those updates should touch only the account that is currently logged in, and every other account should keep its own data.

In UserDao_Impl the prepared statements for the key, authToken, paymentCheckoutId and the payment-details update have no WHERE clause. When AccountViewModel.getPaymentDetailsAndUpdate stores peachPaymentID, cardType and the other card fields, every row in User is overwritten, including rows for accounts that are no longer signed in. The User table already carries an isLogin flag. Limiting each of these updates with "WHERE isLogin = 1" confines the write to the active account. I prefer this to threading a user id through each call site because it leaves the DAO signatures and callers as they are. The edge case is a database with no row flagged as logged in: these statements then update nothing, which seems right. I still need to confirm that logIn() reliably sets isLogin on exactly one row. The DAO interface's @Query strings probably need the same edit, or the implementation and interface will drift apart.

The existing registration-id test in PaymentTest is the place to pin this down. After logging in, I insert a second user with id 77 and an email but no card data. Then I run the normal checkout flow and wait until the logged-in user holds the new peachPaymentID and card. The test then checks that getUserById(77) still has null peachPaymentID and cardType. That catches a regression back to an unscoped payment-details update.